The view binding classes look up child views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile. The item identify-fish-result binding and its sibling bindings need to refer to ids the standard way, so the app builds and the views bind as before.

In the identify-fish-result binding, the `missingId` block assigns `id` before each lookup. It checks iv_img, rl_content, tv_num, tv_title and tv_type in that order, and each `id` comes from `R.ViewId`. Android's generated `R` class puts view ids under the nested `id` class, and nothing suggests a `ViewId` class exists. So the reference is probably the cause of the build failure. I could add an alias class named `ViewId`, but that adds a nonstandard indirection. The direct fix is to switch every reference to `R.id.<name>` and leave the lookup order, the null checks and the `break missingId` logic as they are.

The same pattern shows up in the fish-history, achievement-level dialog, score child/my/item and my-fish bindings, so they all need the same rename. Other bindings may also use `R.ViewId` and still need a check. The ShapeRelativeLayout and ShapeTextView typed lookups and their cast behaviour stay the same. A test should bind a layout missing one child, such as tv_num, and confirm the reported id is the first one missing. A complete layout should bind without errors.